The check that accepted terms never reopen sits in the SOS settings tests, although it concerns MainActivity's first-run flow, not SOS settings. Also, only the SOS settings tests make background tasks such as geocoding and the saved trips loader finish before the test continues, so other tests that start the activity can race those tasks. The terms behaviour should be tested with MainActivity, and every test that starts the activity should get finished background work.

Today SosSettingsTest's setup calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then acceptTerms(). Its acceptedTermsDoNotOpenAgain test clears MinorPrefs and starts the activity. It fires onPageFinished on the webViewWV page and checks that the dialog says accept_terms and that actionBarItem1 is visible with the title "ACCEPT". Then it clicks the item and checks that topTag is null and the item is hidden. Last, it finishes and restarts the activity and checks that topTag is still null. MainActivityTest's terms test already clicks ACCEPT and checks the stored TermsAccepted flag and the title. So the terms behaviour is split across two classes, and the executor override belongs to only one of them.

I put the override inside MainActivityTest.start(), before buildActivity, so that loaders started while the activity is created run inline. SosSettingsTest probably starts the activity through that helper, so its own override can go, along with the import. The static override is set again on each call; that should be harmless, but I still need to check that no test wants the default executor. I move the page-loaded dialog check, the ACCEPT visibility, the hidden item after the click and the restart check into the MainActivityTest terms test. I idle the main looper after onPageFinished and read the dialog through ShadowAlertDialog.getLatestAlertDialog(). Then I delete the SOS copy. After that, I need to look at whether WebView, assertFalse and assertNull are still used in SosSettingsTest. The test should show that the prompt and ACCEPT appear only after the page finishes loading, that accepting hides ACCEPT, and that a fresh start skips the terms.